The train info screen builds its list of train photos with field names that do not match the photo record it fills, and it relies on an unclear helper for each photo's identifier. It should work with the record's real fields, keep skipping unnamed entries, and still list photos newest first.

Today the view model turns each photo entry into a PhotoRef only when its name is not empty. It fills name, dateLabel, uploadedAt, code and arrivalTime, then sorts the list by uploadedAt in descending order with Long.compare. The record probably uses title, fileId, timestamp, status and details now, so these assignments no longer line up with it. The dateLabel value comes from the unclear call androidx.fragment.app.n_2.l(trainFolder, uploadedAt). I read it as joining the train folder and the upload time into one key, and I want to build that key right here and drop the dependency. Whether other users of that helper still need it is something I still have to check.

So I map name to title, the joined folder and time to fileId, uploadedAt to timestamp, code to status and arrivalTime to details. I leave fileName, kind and storageRef as they are. The comparator has to switch to timestamp. It keeps the swapped arguments for descending order and Long.compare to avoid overflow. Any other readers of the old PhotoRef field names probably need the same renames. A test should check that entries with an empty name are skipped, that fileId equals the folder followed by the time, and that photos with several timestamps, including equal ones, come out newest first.